The exam score screen can crash when the user leaves it before the answer results finish loading. The success or error callback then tries to update a fragment that is no longer attached. Late results should be ignored quietly once the screen is gone.

In ExamScoreFragment, onAnswerResultsLoaded either calls showResult with examDetail and the list, or reports an error. onAnswerResultsError calls showErrorById with R.string.hyhts_data_error. Both are callbacks from an asynchronous load, so they can run after the user has navigated away and the fragment has been detached. At that point, touching views, resources or a context probably throws, since the fragment has no host. The simplest fix is to check isAdded() at the top of both callbacks and return early if the fragment is not attached. Cancelling the request on destroy would be cleaner, but it needs knowledge of the loading mechanism that these callbacks don't give me.

A guard in each callback covers both paths whatever triggers them. When the fragment is attached, behaviour stays exactly as it is now. I should probably check whether other async callbacks in this fragment, such as the one that loads examDetail, need the same guard. A test should detach the fragment, then deliver a result and an error, and confirm neither one crashes or shows anything.